In ClassifyListActivity, getDataByClassify copies classifyId into a separate local, videoClassify, that only duplicates it before the JSON file name is built. The redundant variable should go so the method reads directly. Loading and behaviour must stay exactly as they are.

Right now getDataByClassify reads classifyId from bean.getClassifyId(). It then assigns that to videoClassify, which is used only once, to build the asset name videoClassify + "_classify_list.json". The alias adds nothing, since it is never modified or reused. I want to use classifyId directly in the JsonDataUtil.getJson call. The same cleanup of pass-through locals is going into several other classes, so this one matches them.

Since both names hold the same int, the file name, the parse through GsonUtil, getData().get(0), and handing the list to videoAdapter all stay as they are. I am keeping the inner variable named bean, which shadows the field bean. Renaming it is out of scope, and the field is read before the shadowing declaration, so nothing changes there. A test would check that, for a given classifyId, the same asset loads and the same list reaches the adapter.